The private helper in EvaluatorRepository that upper-cases the first letter of an operator name is misspelled "captialize". It is harmless at runtime, but it reads badly and makes the helper harder to find when searching. Please give it the correct spelling without changing any behavior.

The helper takes the operator value from OperatorMetaData, copies it into a StringBuilder, and upper-cases only the character at FIRST_CHARACTER_INDEX. createEvaluator uses the result to build the evaluator class name, so "notLikeIn" becomes NotLikeInEvaluator. The only problem is the misspelled method name "captializeOpName". I'm fixing the spelling rather than also reworking the body into something like Character.toUpperCase, because this should be a pure rename with no behavior change. The javadoc notes that an empty value throws StringIndexOutOfBoundsException, and that stays true.

The method is private static, so the only caller to update is in createEvaluator, and nothing outside the class can break. It is still worth a quick search for reflective or string references to the old name, though that seems unlikely. Existing tests that load evaluators by operator name, for example checking that "notLikeIn" resolves to NotLikeInEvaluator, should keep passing unchanged.